The profile-extraction helper in Util still uses cryptic local names. The profile holder parameter is called seqHder, and the signed-short form of the port is called uport. "u" reads like "unsigned", but the value is actually the port mapped into a signed short to match body.port. That misleads anyone comparing ports, especially ports above 32767. The same tidy-up is going on across the transport code. What is wanted is readable, accurate names and matching comments here, with behaviour left exactly as it is.

extractAllProfileInfos takes an int port and maps it into a short so it can be compared against body.port. Ports of 32768 and above become port - 65536, so 40000 turns into -25536. The existing comment already explains this. The local holding that value is called uport, which suggests an unsigned quantity, the opposite of what it is. The holder argument is seqHder, an abbreviation that is hard to read. When filtering, the method compares the mapped port and the host. Matching profiles collect in a temporary vector. If any matched, they are appended after whatever is already in the holder's value, or copied into a fresh array when that value is empty. If nothing matched, the holder is left alone.

I am renaming only. uport becomes shortPort, which says what the value is. seqHder becomes seqHolder, matching its ProfileInfoSeqHolder type. The comments that mention these names need updating too, and I am rewrapping the append comment while I am there. I considered changing the port conversion to a plain cast, since (short)port gives the same bits. I am leaving it alone so the review stays a pure rename. The explicit subtraction also documents the intent alongside the comment. The parameter rename touches only the method's own signature and body. Java callers pass arguments by position, so callers probably need no edits, but a quick search for any references in docs is worthwhile.

The edge cases are the ones the code already handles and must keep handling. A port of exactly 32768 maps to -32768, and 65535 maps to -1. A holder with an existing non-empty array gets appended to. A holder with an empty array is replaced. No match leaves the holder unchanged. A test should pin the filtered match for a port above 32767 and check the append order into a pre-filled holder. Both should pass unchanged before and after the rename.